The event handlers in the records list switch on bare integers such as 5, 7, 10, 70 and 103 for CjEvent actions. Nobody can tell what each case reacts to without looking up the sender. The cases should name the event they handle, so the handler can be read on its own and keeps matching what other screens post.

In RecordsFragment, onEvent switches on event.getAction() with literal numbers. 5, 7, 10 and 70 call reload(). 15 opens the item menu unless the adapter is in edit mode. 16 sets the player speed. 40 also reloads. 102 and 103 forward player and playing state. DialogManager, SettingsPresetListFragment and RecorderFragment use bare integers too. A mistyped number in any of them would compile quietly and route to the wrong case, and that is the real hazard.

I will use named constants on CjEvent, the type that already owns post() and getAction(), rather than an enum. That keeps the int-based post/getAction contract and the existing data payloads unchanged. Each name must map to the exact value it replaces: 5 is ACTION_CHANGE_NAME, 10 is ACTION_RECORDING_COMPLETE, 103 is ACTION_PLAYING_STATE_CHANGED, and so on. Posters and other listeners need the same treatment. Behaviour should not change, so a test should pin each constant to its old number and check that this handler's reload, menu and speed paths still fire for those values.